The HarderTest checks have gaps. cropsDie only confirms that the wheat turns to air and the dirt stays. It never checks that the grow event itself gets cancelled. sticksMakePlanks reads the recipe through a static Bukkit accessor instead of through the server. The tests should catch a listener that does not cancel growth, and they should reach recipes through the server the same way the plugin does.

Today cropsDie passes a new BlockGrowEvent straight into until() and throws it away. So it can only confirm the end state: the wheat becomes AIR and the block below stays DIRT. A listener that destroys the crop but leaves the event uncancelled would still pass. I keep a reference to the event in a local variable called grow. After the wait, I assert that grow.isCancelled() matches `on`, which is the same flag the other assertions use. When the feature is off, that assertion also pins the event to being not cancelled.

In sticksMakePlanks I switch from Bukkit.recipeIterator() to Bukkit.getServer().recipeIterator(). This matches the server-based access used elsewhere. It also probably matters if the test harness mocks the server instead of the static facade, which still needs a look. The assertions on the result type and the STICK count do not change. The other test methods need no edits.